The read-aloud test for the EPUB reader sets the voice to 童聲 on the book's info page by calling performClick on the listen icon and on the tone control. That skips what a user really does. On a small screen the chapter list sits low, and the tone control is in the read-aloud bar at the page's foot. The test should touch these controls where they appear, as a user would, so that it fails when a control is off-screen or covered.

Right now the test in ReaderReadAloudTest waits until a visible img_tts_status exists and then calls performClick on it. It idles for a second, looks up txToneOptions by id and calls performClick on it twice before checking the text reads 童聲. performClick runs the listener even when the view is scrolled out of view or hidden under something else, so the test would pass on a layout no user could work. Before tapping, I first scroll the listen icon fully into view with BookInfoTest.scrollUntilWhole, a finger drag on the book's name repeated until the view shows whole. The chapter list lies low on this small screen, so a plain tap there would miss. Then I tap it with BookInfoTest.tap.

For the tone control I reuse ReadAloudTest.toneControl. That helper already checks that the bar's views lie whole inside the read-aloud bar, so I don't repeat that check here. Its current one-word assertion fails on longer voice names, so toneControl should only require non-empty text. The one-word check moves into the info page's read-aloud test, just after it calls toneControl. The assertion that the text reads 童聲 stays. It confirms that two real taps move the voice from 女聲 through 男聲 to 童聲. The shared helper that downloads and opens from the shelf should likewise touch 下載 at its place instead of calling performClick.